The vibes preview panel paints its background from a fixed theme attribute on the keyboard context, so it ignores the active keyboard theme and can clash with the ABC bar when a user picks a custom theme. The factory that builds the preview values also depends on helper base types and functions with unclear names, which no longer fit how the vibes view creates its lazy values. The preview should use the same background color as the ABC bar styles. The factory should plug into standard Kotlin lazy creation and standard view-binding lookup. The four values it produces should behave exactly as they do now.

VibesLazyProvider is one class that serves four VibesView values by caseIndex: preview content height, preview binding, the clear-preview action, and the placeholder adapter. Today it extends mb.l_2, implements lb.a_2, and exposes its work through d(). In the preview-binding case it inflates the layout with no parent, looks up the image through G6.l0_2.n, and then sets the FrameLayout background from StringUtils2.resolveThemeAttributeValue with hard-coded attribute and style ids. That lookup reads the static theme, not the keyboard styles the user chose. That is why the preview does not match the bar around it.

VibesView is moving its fields to kotlin.Lazy built with kotlin.LazyKt.lazy, and VibesView extends SearchLayout. So the provider has to be a real Function0: I extend kotlin.jvm.internal.Lambda and rename d() to invoke(). The clearImageAction instance is used directly as an action, not only through lazy. Whatever calls it probably needs to call invoke() now, and I still have to check those call sites. For the image lookup I use androidx.viewbinding.ViewBindings.findChildViewById. It returns null when the id is missing, so the existing NullPointerException with the resource name still applies. For the color I read owner.abcBarStyles.getBackgroundColor(). VibesView already holds those styles as a final field, and the lazy runs after construction, so the value is set by then. Resolving another theme attribute would repeat the same mismatch. R now comes from com.calsara.keyboard.

The checkNotNullParameter call on context stays; it does no harm. A test should check three things. The preview binding's background equals the AbcBarStyles background color. A layout without vibe_preview_image throws with its resource name. Each caseIndex still returns the same kind of value through invoke().